The statistics entry point in the core statistics package is being renamed: `StatisticsReporter` becomes `StatisticsService`. Every caller that reports events, including the daily life-index item view's click reporting, must use the new name. Otherwise the app no longer builds and events stop reaching the statistics pipeline.

Today `DailyLifeIndexItemView.reportClickStat` builds a `StatisticsEvent` with action "show", module "shzs", page "dailyweatherpage", item name and stat code. It then passes the event to the static `StatisticsReporter.report`, which it imports from `com.android2345.core.statistics`. Once the reporter class is renamed to `StatisticsService`, that import and call no longer resolve. The fix is to swap the import and the call site to `StatisticsService.report`, keeping the same static signature and leaving the event construction untouched. I'm not keeping a deprecated alias class around, because a clean rename across all callers is simpler than maintaining two entry points.

Many other classes make the same call: `NoDataReporter`, `HomeStatistics`, `AdEventTracker`, `DTOSecondFloorAd`, `QuitDialogView`, `BaseHomeAdapter`, and others. They all need the same swap. I still need to search the whole project for leftover references. Nothing behavioural changes, so the real checks are that the project compiles and that an existing stats test, if there is one, still sees the same event fields reported.